The main window is reachable through several aliases on AppContext: instance, app, application and AppContext, along with duplicate getters. This makes call sites inconsistent and harder to follow. Every caller, including the movie creation task, should use one name for the running window.

Today the movie creation task reaches the main window through AppContext.app. It uses that alias to get the project, to take the frame as the ProgressDialog owner, and to mark the project dirty when the slide duration changes. AppContext's register sets instance, app, application and the field named AppContext to the same window, so they all hold one reference. Some static helpers also overlap: getInstance and getMainWindow both return instance, and refresh, refreshView and refreshAll all call instance.refresh(). The aliases give no extra behaviour. They only spread the code across several spellings.

I keep instance because register already sets it, and getInstance and the other helpers read it. Once the redundant fields and helpers are gone, every caller in the project has to move to instance, not only this task. That includes the thumbnail list, the export actions and the wizard. Any reference I miss will fail to compile, so the build is the main check. Behaviour does not change, so a test would only confirm that the dialog is still owned by the frame from getFrame() and that setProjectDirty still fires when waitMovieMillis differs from the current value.